Sorting and passing around comp queue items is unreliable. The comparison breaks the ordering rules: two items with no date each claim to sort after the other, and a single unparseable date compares as equal to everything, so sorted lists can come out inconsistent or a sort can fail outright. Upcoming items define equality but not a matching hash, which misbehaves in sets and maps. Queued items also come back as plain upcoming items after being parcelled. Items should order consistently, with undated and badly dated items last, and queued items should keep their type across a parcel round trip.

Today compareTo in CompQueueItem returns 1 whenever this item's date is null or blank, even when the other item's date is blank too. So x.compareTo(y) and y.compareTo(x) are both positive, which breaks the sign rule a comparator must follow. The ParseException branch returns 0, which makes an unparseable date "equal" to every parseable date. That breaks transitivity: a bad date equals both 2020-01-01 and 2021-01-01, yet those two are not equal. A sort that checks the contract can throw because of this, and one that doesn't can produce an arbitrary order. I'll first handle the case where both dates are blank and return 0. In the catch, I'll check which side failed to parse using a small helper in the companion that tries YEAR_MONTH_DAY_FORMATTER. Bad dates then sort after good ones and compare as 0 with each other, the same way missing dates are treated. Both dates are non-blank by the time the catch runs, so the helper never sees null there.

UpcomingCompQueueItem overrides equals using compOffer and showDate but has no hashCode. I'll base hashCode on compOffer alone. That is still consistent with equals, because equal items always have equal offers, and it avoids guessing how showDate is derived. QueuedCompQueueItem has no CREATOR of its own, so unparcelling it probably finds the parent's creator and rebuilds an UpcomingCompQueueItem, which loses the subclass. It needs its own Parcel constructor and its own CREATOR, reading the CompOffer with that class's classLoader. I should check that this matches how the parent writes to the parcel.

Tests should cover several things. Two undated items compare as 0. An undated item sorts after a dated one from either direction. An unparseable date sorts after a valid one, and two unparseable dates compare as 0. Sorting a mixed list does not throw and keeps the valid dates in order. Equal upcoming items have equal hash codes. A QueuedCompQueueItem written to a Parcel and read back is still a QueuedCompQueueItem with the same offer.